The sales history in the activity goods history response carries only the best and average values. The commission and promoter-count histories also expose their date and value series, but when the service sends date and value arrays under salesHisInfo, they are dropped, so callers cannot chart daily sales the way they chart the other two metrics. The sales history should keep those arrays as string arrays, matching its sibling history objects. The tests should show that the arrays survive deserialization.

At the moment the sales history object (CpSalesHisInfoRes) maps only bestValue and avgDaily. The commission and promoter-count history objects already carry date and value arrays, and the test reads them back with assertArrayEquals. The sales history test payload sends just the two scalar fields, so nothing in it exercises a series for sales. I am adding date and value as String[] with explicit @JsonProperty getters and setters, following the style of the existing accessors in that class. The class comment that said "both values" arrive as strings has to say that it means the best and average values, because the class now holds more than two fields.

In the test I am adding 'date':['12-17'] and 'value':['41'] to the salesHisInfo payload and asserting the value array, the same way the promoter-count check works. While editing the test I am also replacing the empty objects in a few payloads. selfCidList becomes [{'cid':1},{}], popCidList becomes [{'cid':2}], and examineAdownerInfo becomes {'name':'owner'}. With real keys in them, the payloads look more like real responses, and the read has to get past populated entries, not only empty ones. I assume the other response classes can accept those keys. I still need to check that cid and name are declared fields, or that unknown properties are ignored, or the read will throw.

The edge cases are a null or missing series, which should leave the field null. Strings are kept as-is, with no numeric conversion, because the existing comment about comparing numerically refers only to the best and average values. The test should pin down that the sales value array reads back exactly as sent.